The GeeTest verification dialog crashes when the system recreates it, for example on rotation or process restore, because it has no no-argument constructor. The dialog should survive recreation without crashing, and the user should simply start the check again.

Right now GeeTestDialog takes onVerifySuccess as a required constructor parameter. When a DialogFragment is restored, the FragmentManager re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the caller's lambda would be gone after recreation, because a function reference cannot go into a Bundle. A default empty lambda gives Kotlin a no-arg constructor. Routing the result through arguments or a fragment result listener would keep the flow alive, but that means touching every caller. Closing the dialog is the smaller fix.

If savedInstanceState is non-null in onCreate, the dialog was recreated and its callback is a no-op. I dismiss it right away instead of letting the user finish a check whose result would go nowhere. I should check that calling dismiss this early in onCreate behaves correctly and leaves no half-shown dialog. A test should rotate, or recreate the activity, while the dialog is open. It should show no crash and confirm the dialog is dismissed. The normal first show with a real callback must still deliver the token.